The high-score storage is reached through several differently named record-store packages, and GameSession, GameView and the high-score tabs each use a different one. Scores should go through one shared J2ME-style record store that keeps them in a file across app restarts, so every screen reads the same records and behaves consistently.

GameSession imports InvalidRecordIdException, RecordEnumeration, RecordStore and the related exceptions from garmeZo.microedition.rms. GameView, which owns the score database and enumeration, uses garmeZo.core.storage. HighScoreMenuTabActivity uses garmeZo.framework.storage with its own names, such as RecordIterator and StoreClosedException. The enumeration that GameView.getScoreRecord() hands out is therefore typed differently depending on who asks, so the three cannot agree. I am moving everything onto the single garmeZo.compat.rms package. It keeps the J2ME names enumerateRecords, hasNextElement and destroy, with open in place of openRecordStore. Renaming within one existing package would still leave two other packages behind, so I am not doing that.

In GameSession the stop path currently calls release() on the score enumeration before gameView.onPause(). The compat class has destroy() instead. Its destroy only rewinds the snapshot, so the high-score tabs can still read it afterwards, and their reset() call keeps working. The other imports and call sites in the project still need a check for leftover old package names. A test should stop a session, then enumerate the high scores, reopen "highscores", and confirm the same records come back in the same order.